The pull-to-refresh list only wraps a plain header-drawing list, so screens can't show a clock that tracks the scroll thumb while they also pull to refresh. The refreshable list should get the scroll-clock behaviour. The empty view should still overlay the list and remain pullable.

Today the inner list extends DrawHeaderListView and is tied to PullToRefreshDrawHeaderListView. It forwards its empty view to that wrapper through setListEmptyView. OverScrollListView subclasses it and takes the same wrapper type in its constructor. To get the clock panel and time-change reporting, I'm basing the inner list on com.meldetix.effectview.QDWTimeListView. It is itself a ListView, so the pull-to-refresh wrapper can stay a PullToRefreshBase of ListView. I'm changing the parent type rather than wrapping or composing a second list, which keeps one scrolling view and lets the over-scroll subclass keep working.

The owning type becomes PullToRefreshListView. Its empty-view method is setEmptyView. That method adds the view to the refreshable view's wrapper and calls back setEmptyViewFromParent, so my override must delegate to it and not to the list's own setEmptyView. Otherwise it would recurse. OverScrollListView's field and constructor have to follow the new wrapper type.

One edge case: QDWTimeListView hooks its own scroll listener and forwards to whatever listener is set. Callers that set scroll listeners should still get their calls, which probably deserves a check. A test should confirm that setting an empty view puts it over the list and that the clock shows while scrolling and hides when the list goes idle.